When the case list or the search request comes back with a token error, the screen fires the same request again right away, with no limit. If the token error keeps happening, for example while the token is still invalid, the app keeps hammering the server and the refresh controls keep restarting. After a token error, each request should be retried only once. A retry should be allowed again only after a later response from that same request succeeds, so a real token fix still recovers on its own.

Right now the onErrorToken handler in getCaseList stops both smartRefresh spinners and then calls getCaseList() again unconditionally. The onErrorToken handler in search() does the same thing, calling search(). Nothing counts attempts. If the server keeps answering with a token error, each failure starts another identical request. That is an unbounded loop of network calls. The existing comment even says there is no retry limit in this method.

I want a simple bound: at most one automatic retry per run of token errors. I'll keep one boolean per request path in the activity, caseListTokenRetried and searchTokenRetried. Each onErrorToken retries only when its flag is false, and sets the flag before retrying. Each onSuccess clears its own flag. A successful response then re-arms the retry, which covers a later token expiry.

I'm keeping two separate flags on purpose. One shared flag would let a token error on the case list use up the search's retry. The two calls also re-enter through different methods: getCaseList reuses the current page, and search re-reads edInput. Resetting in onSuccess and not at the start of each call matters. If the flag were reset on entry, the retry call would clear it and the loop would come back. Other callbacks, such as generic failures, probably don't need to touch the flags, though that is worth a quick check. Since both spinners are already finished before the check, giving up leaves the UI idle instead of stuck spinning.

A test should show three things. First, two token errors in a row lead to exactly one retried request. Second, a success followed by another token error allows one more retry. Third, a token error on the case list does not stop a search retry, and the reverse.